The encrypted-preferences setup builds its key and value keysets using a builder class named `uj0`. Nobody reading the code can tell what that class is for. Give it a name that says it builds an Android keyset manager, so this setup code reads clearly, with behaviour left unchanged.

In ApiClient, the encrypted-preferences setup creates two builders: one for the preference-name keyset (AES256_SIV) and one for the value keyset (AES256_GCM). It sets fields like o, j and k on each, then reads a keyset handle from the resulting manager. Both builders are instances of `uj0`, and nothing about that name says what it is. Going by the fields it carries (a key template, a Context, a keyset preference name) it probably builds an Android keyset manager. So I'm renaming the class to AndroidKeysetManagerBuilder rather than only adding a comment at these two sites.

This is a pure rename. The field assignments, the templates and the keyset preference names stay as they are. The class declaration itself and every other reference to `uj0` across the project need the same rename, which I still have to find and update. No new behaviour needs a test. The existing encrypted-preferences read/write path should simply still compile and round-trip values as before.